The dashboard's locked workout chart widget does not work in the dashboard list. Its holder is built on the older base view holder, while the dashboard adapter expects its own item holder type. Users without a subscription should see a locked workout chart, and tapping its lock should open the subscription offer, just as the locked statistics pies already do.

Today WidgetWorkoutChartLockedHolder extends BaseViewHolder. Its bind accepts a nullable BaseItem, and it reads its views by casting a binding kept in a base-class field back to ItemWidgetWorkoutChartLockedBinding. The dashboard adapter works with UniversalAdapter.ItemHolder, so this holder has to derive from that instead. The new base probably offers no binding field, so I keep a private ViewBinding field in the holder. The init block stays as it is: it fills that field and sets the click listener on lockContainer. Later, bind can still cast the field to the generated binding. Giving the holder the generated binding type directly would be neater, but keeping the cast keeps this step small for a class that is already marked deprecated.

The override then has to match ItemHolder, so bind takes a non-null BaseItem<*>. Null handling moves into UniversalAdapter.onBindViewHolder. I am changing it so holder.item is set on every bind, and bind runs only when the item is not null. The null-clearing path inside bind no longer runs there, and I still need to check how a recycled locked chart behaves. The dashboard test for locked statistics should also cover the chart. It should lay out the list, find lock_container, tap it, and assert that SubscriptionActivity is the next activity started.